The age verification retry click starts the Yoti session reload through opaque calls (`g_2.b`, `Y_2.a`, a trailing bitmask argument). That hides which scope, context and start mode are used. It should launch through the readable coroutine and lifecycle API and behave the same as today.

Today `onClick` hides any stale error with `showError(false)`. It then calls `g_2.b` on `Y_2.a(viewModel)` with two nulls, the `AgeVerificationViewModel$loadYotiSession$1` block and a trailing 3. The other call sites being converted pair the same helper shape with `ViewModelKt.getViewModelScope`, so `Y_2.a` is probably the view model scope. The 3 probably marks both nulls as defaulted, which means an empty context and the default start mode. The sibling listeners that pass a real dispatcher use 2, which fits that reading.

I am switching to `ViewModelKt.getViewModelScope` and `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I am not adding a dispatcher, so the coroutine keeps the scope's own context and scheduling. The error reset still happens before the launch. A test should check that a click clears the error first and then starts exactly one session load in the view model's scope.